The set-top box OTP screen can no longer open. Its layout now makes the submit control a LinearLayout container, but the binding class for that screen still declares `submitButton` as a Button. When the screen binds its views, that mismatch fails and the activity cannot start. The binding needs to declare `submitButton` with the same view type the layout uses, so the OTP screen inflates normally. The other views, including `verifyButton`, should keep their current types.

Today `ActivityStbOtpBinding` types `submitButton` as `android.widget.Button` in three places: the public field, the private constructor parameter, and the local in `bind` that is filled by `rootView.findViewById(id)`. `findViewById` is generic and infers its return type from the assignment target. When the view under `R.id.submitButton` is a LinearLayout, assigning it to a Button local throws a ClassCastException inside `bind`. So `inflate` fails before the activity can set its content view. The null check and the `missingId` path never run, because the view is found; it is only the wrong class.

The fix is to declare the field, the constructor parameter and the `bind` local as `android.widget.LinearLayout`. That follows how this binding already types every view by its concrete class, for example `resendLayout` and `main`. I could widen the type to plain View instead, but that would break the pattern and still force callers to cast. Going back to a Button in the layout would undo the new design, which probably exists so the control can hold more than one child. `verifyButton` and `resendButton` stay Buttons.

Callers of `binding.submitButton` still need a look. `setOnClickListener`, `isEnabled` and `visibility` live on View and keep compiling. Any Button-only call, such as `setText` on it, will stop compiling and must move to a child view. The other bindings changing alongside, such as the login binding's new `countryPickerText`, `termsText` and `privacyText`, come from their own layout edits and do not affect this one. A test should inflate `activity_stb_otp` and bind it without an exception. It should also check that `submitButton` is a LinearLayout and that its click listener still fires.